The PNG decoding class is hard to read and easy to misuse because many names do not say what they mean. The parameter that picks a palette is called "frame", the multi-palette flag reads as "animated", and buildImage's locals are single letters or misleading words. drawFrames names its source-corner and offset fields as if they were sizes. One Javadoc is not in English. I want names and comments that match what the code does, so the next person can follow the two-pass size logic safely. Behaviour and decoded output must stay exactly the same.

Right now drawFrames walks bit-packed part records that start at bit 32. Each record holds six signed 10-bit fields and a 4-bit transform code. The first two fields, ax and ay, are the source top-left corner. The next two are called vx and vy, but they are really the bottom-right corner, since the region width is computed as vx-ax+1. The last two are called w and h, yet they are added to px and py as the destination offset. The count is called numFrames, although each entry is one part of a single frame. I want bx, by, dx, dy, transform and numParts, so the drawRegion call reads as what it does. Likewise the arrays built in the splitting method should be named frames, not r.

buildImage is worse. Its "frame" argument only picks which PLTE chunk to keep. Flag bit 3 means several palettes follow, not animation, and n is the palette count. In the first pass, crem counts palettes seen and like is a size delta added to maxSize, which is really a base size, not a maximum. In the second pass, e is the output write position, r is the current chunk index, and stop means "skip this chunk and move on", not "stop the loop". I will rename these to selectedPalette, multiPalette, paletteCount, palettesSeen, sizeDelta, baseSize, outPos, chunkIdx and skip, and update the comments that mention the old names. The isTransparent Javadoc gets an English sentence.

I am keeping this a pure rename rather than restructuring the two passes. The first pass must predict the exact byte count the second pass writes, and any disagreement makes the method return null, so reordering logic is a risk with nothing to gain here. The public signatures keep their types and argument order. Renaming toImage's parameter to palette does not affect callers. getOffsetX and getOffsetY keep their unused frame parameter for the same reason; only their local flag is renamed.

A few small cleanups come along, and I need to check that each one is value-preserving. The packedWidth and packedHeight temporaries are assigned straight to width and height, so reading directly into width and height gives the same values. Constant stores such as 3, 0 and 0x00 into the byte array compile without a cast because they fit in a byte. The 0xff stores must keep their (byte) cast. Once the output counter is called outPos, the catch clause's Throwable e no longer shares a name with anything, which removes one more source of confusion.

Elsewhere in the same sweep, BitReader.readInt's flag becomes bigEndian, because its doc already says true means big-endian and "reverseOrder" hid that. That rename, and the clarifying renames in the byte and chunk readers, should all leave behaviour untouched. Any other caller that refers to buildImage's concept of a "frame" in comments probably deserves a look too.

A test should pin down byte-for-byte identical PNG output from buildImage, for both single-palette and multi-palette inputs and for every palette index. The output length should still equal the first-pass prediction, so no null result appears where none did before. If forceTransparency is set, the magenta palette entry must still be written at the same position. For drawFrames, recording the drawRegion arguments for a sample record set should give the same source rectangle, destination, and mapped transform constant for each stored code, including the default case. getOffsetX and getOffsetY should return the same values with and without the palette-count byte.